MovingCircle tests its state with bare hex literals: 0x10000 for the explosion animation and 0x10 for the start animation. The meaning sits only in nearby comments, and the same checks are repeated in drawing and in movement. The code should use the circle-state names instead, so readers see the intent and a change to a bit value cannot leave stale copies. Behaviour must stay the same.

Today MovingCircle checks mState against 0x10000 in two places and 0x10 in two places. When visible, the draw path uses 0x10000 to pick the explosion frame and 0x10 to pick the start frame. The update path returns early on either bit, so the circle doesn't move while an animation plays. Comments are the only thing tying those numbers to their meaning, and the same bits are probably tested elsewhere in the CircleObject hierarchy. Someone who retunes a flag in one place could easily miss these copies. The same kind of cleanup is happening in PillObject's frame bound and in the renderer's paused game state.

I'll switch to CIRCLEOBJECT_STATE_EXPLODE and CIRCLEOBJECT_STATE_START, inherited from CircleObject. I still need to check that they exist there with exactly 0x10000 and 0x10. If they don't, I'll define them there rather than locally, so every circle type shares one definition. The masking form (mState & X) == X stays as it is, and so does the check order: explode before start in draw, and both early returns in update. That order matters when both bits are set. The comments that spelled out the numbers become redundant and can go. A test should set each bit, and both bits at once, and confirm the same frame choice and the same lack of movement as before.